When an account is removed, the listener should clear the session through the same session-clearing entry point that the logout/relaunch path in the navigation drawer is to use. Today it still calls the older name `Session.clear`. The wanted outcome is that account removal builds against the unified `Session` API and keeps its current order of teardown.

Today `AccountRemoveListener.onClick` works in a fixed order. It first reads the stored accounts list from `CacheManager.getFileStore()` under "polyglot.accounts" and takes `Session.getUserId()`. Then it stops `LongPollService`, clears the program cache, releases `CacheManager`, and calls `Session.clear()`. The comment explains the order: clearing the session drops the user id that the later match depends on.

Across the code, calls are moving onto a consolidated set of `Session` names. The navigation fragment's relaunch path, for example, is to call `Session.clearSession()` where it calls `Api.reset()` today. So this call site probably has to follow the rename to `clearSession`. I should update the comment that names the method as well, so the explanation stays accurate.

I am not changing behaviour. The list and id reads stay ahead of the clear. Only the first entry whose id matches is removed and written back. If nothing matches, the stored list is not rewritten.

A test should check three things:
- after removal, the session no longer holds the user id;
- the matching account is gone from the stored list;
- a non-matching id leaves the stored list untouched.

I still need to check the other callers of the old name.